The network client and the offline AI game both drive the game screen through controller methods whose names don't match what they do. `queueDealer` carries the pot. `queueTimer` carries the rake. `endHand` moves to the next street. `queueTurn` sets the dealer button. `refreshChips` asks for a buy-in. `requestAction` asks for a blind. `performAction` queues the player's own turn. `queueShowdown` queues payouts. The `pendingAction` flag is documented as forcing a fold, but it controls blind posting. The misleading names make the protocol handling hard to read and easy to break. The goal is to rename these so each name says what happens, with no change in behaviour.

In GameClient's message loop, each protocol code calls a controller method whose name describes something else. Message 65 passes an int to `queueDealer`, and AiPlayer passes `totalPot - commission` to that same method, so the value is clearly the pot. Message 78 reads a short into `queueTimer`, while AiPlayer feeds it `commission`, so it is the rake. Message 59 calls `endHand`. AiPlayer calls that before dealing and after each betting round while `phase < 6`, so it really advances the street. That name also collides with AiPlayer's own private `endHand()`. The same pattern holds for 57 (the dealer button, from `leadSeat`), 64 (own turn with call and raise amounts), 75 (a blind amount and seat), 67 (the payout table), and -15 with a zero byte (sit-down accepted, so ask for the buy-in).

I'll rename the methods on the screen controller rather than adding comments at each call site. Two callers share them, GameClient online and AiPlayer/GameThread offline, and a comment at one site would leave the other misleading. Renaming the shared surface fixes both at once. `pendingAction` is renamed to `autoBlind` the same way, and its comment is corrected so it describes posting blinds rather than folding. `updateHeroView` is renamed to `showPot` to match the values it receives. GameScreen's `addTable` parameters also need renaming to match how the table entry is built. The stale comments in GameScreen that mention the old names get updated too.

Nothing about arguments or timing should change. The 22000L deadline minus `clockOffset` stays as it is, and so do the read order of `readInt`/`readByte` and the payout count capping. The compiler will catch any missed call site. Any other callers outside these files still need a check. A test should feed each message code through GameClient and confirm the matching handler fires with the same values as before. It should also run an offline hand through AiPlayer and confirm that blinds, street changes, pot, rake and payouts reach the screen unchanged.